CompositeTask still carries a `logError(BillingResponse, BillingDetails)` member that nothing in the project calls. It is billing-library plumbing mixed into a class whose live work is dispatching on `tag` through `loadRelated` and `onItemSelected`. The dead method makes the class harder to read and suggests a billing path runs through it when none does.

I want CompositeTask to contain only code that is actually reached. The unused method's body should be kept, unchanged and labelled with where it came from, so it can be recovered if needed. Nothing that runs today should change behaviour.

Today `CompositeTask.logError` casts `first` to an AtomicBoolean and `second` to a PendingResult, then calls `getAndSet(true)` on the box. On the first call that returns false, so the method goes on to `PurchaseReporter.report(logger, resor, billingResponse, null, 12)`. On any later call it builds a `GoogleWarningLogAction` for `LogCode.GOOGLE_ERROR` and switches on `LogLevelMap.$SwitchMap$unnamed$LogCode[logCode3.ordinal()]`. Some cases call `log()` outright. Others call it only when `LogConfig.LOG_LEVEL.compareTo(level) <= 0` for DEBUG, INFO or WARN. The unused `name()` strings in those branches do nothing. Since the switch key is a fixed code, only one case can ever apply, but that does not matter here because no caller reaches the method at all.

The problem is placement, not logic. CompositeTask is a tag-switched holder. Its real entry points, `loadRelated` and `onItemSelected`, are called directly by the code that sets the tags, so their `@Override` marks are misleading too. Neither PickerListener nor any other interface of the class declares them. I am replacing those annotations with short comments saying how each method is reached.

I could simply delete `logError`. I would rather keep it, because the rest of this cleanup keeps unreachable code too: the SwitchFunction kinds nobody constructs go into a new file with "moved from" headers, and the dead `case 9` in TaskRunnable3 goes as well. So I am moving the method body verbatim into the holding file, after the LibraryInfo code. A header comment will name its origin (CompositeTask.logError, lines 413-519) and give the reason: it is a member nothing calls, part of the bundled billing library. Keeping the body untouched, comments included, means anyone comparing it with the old location sees an exact copy. That includes the "Only the first response is delivered" note and the "Reached only on the first call" note, both of which match the `getAndSet` logic.

One edge case needs a look. The body reads `first` and `second`, which are CompositeTask fields, and it uses AtomicBoolean, LogLevel2, LogConfig and the other billing types. In its new spot those names may not resolve, so I need to check how the holding file is treated by the build before assuming it compiles. Inside CompositeTask, the imports that only `logError` used may now be unused and can probably be dropped. I also need to confirm, with a project-wide search, that no reflective or string-based lookup reaches `logError`.

Other edits ride along in the same cleanup. In `onItemSelected`, the debug-flags branch now gets its banner object through `Modules.getInstance(BannerRepository.class)` as an AppBanner and calls `newToken()`. The WhatsNew branch reaches the presenter through `owner` fields. In TaskRunnable3, the flush uses `AppUtils2.runOnSerialExecutorWithActions`. Those changes depend on renames in other files that I have to keep consistent.

For tests, the point is that nothing observable changes. I want a test that drives each live `tag` through `loadRelated` and `onItemSelected` and gets the same results as before, including the IndexOutOfBoundsException for an out-of-range index. I also want a check that CompositeTask no longer exposes `logError`. Since no caller existed, there is no billing behaviour to pin down. If the method is ever revived, a test should cover the first-call report and the later-call logging separately.